The comment list avatar load calls `.f(...)` on the request options, which is an unclear name and does not read as a Glide error fallback. Users whose avatar fails to load should still see the default account avatar, and the call should be readable and consistent with the other image-loading adapters.

In `convert`, `CommentListAdapter` loads `item.avatar` into the `CircleImageView` through Glide. It applies `WelvaNoUtils.requestOptionsOf(R.drawable.ic_default_account_avatar)` and then chains `.f(R.drawable.ic_default_account_avatar)`. It is unclear what `f` means to a reader. From the matching drawable it is probably meant as the error fallback. The gift wall adapter has the same pattern, with a cast to `f` and an import of `com.bumptech.glide.request.f`, and it is getting the same cleanup. So I want to use the named Glide API here as well, which means `.error(...)` on the returned options.

I am keeping `requestOptionsOf`, because it still supplies whatever base options it sets up. I am not swapping it for a bare `RequestOptions()`. The placeholder and the error image stay the same drawable, so an item with an empty or broken avatar URL should still end up showing the default avatar.

Before I finish, I still need to check two things. First, that `requestOptionsOf` returns a type that exposes `error`. Second, whether this file has any leftover import of `f`.

A test should check that a failed avatar load shows `ic_default_account_avatar`.